On the notices screen, a list reply whose code isn't "101" only shows the server's message, and the earlier rows stay on screen. But the item click handler still reads from whatever reply came last. Tapping a row after such a reply can then open the wrong notice or fail. The data that clicks read from should always match the rows actually shown.

In the request-code 1 branch, the parsed RsMsg is written straight into rsPropertypaymentListResultVO before the code is checked. The field comment says the click handler reads list rows from this object, so its data has to line up with row positions. When the code is "101", the adapter is rebuilt from that data, and an empty list still replaces the adapter, so rows and field agree. When the code is anything else, the reply still overwrites the field, but the adapter is left alone and only getMsg is toasted. The screen then shows the old rows while the field holds a reply whose data is probably absent or unrelated, and a tap indexes into the wrong list.

I'll parse into a local rs, show rs.getMsg() in the failure branch, and assign the field only inside the "101" branch, right before the adapter is built from it. I could instead clear the adapter on failure, as another screen does. But here the chosen behaviour is to keep showing the previous list with a toast, so keeping the field with it is the smaller fix. A null parse leaves both unchanged, where before it set the field to null. I'll also update the field comment to say "last response shown". A test should send a "101" list, then a non-"101" reply, tap a row, and check that it opens the entry from the first list.